The model classes in this package do their parameter null checks and field equality through a helper, `i.p.b.e_2`, whose name says nothing about what it does. That makes the constructors and `equals` methods hard to read and tie these classes to that helper. They should use the standard Kotlin runtime calls instead. Separately, code that builds a fresh `QuizChoice` has to pass a throwaway `checkedId` plus a `defaults` value with bit 0x40 just to get "nothing checked yet". It should be possible to create an unanswered choice from only the question, the four answers and the correct index.

`QuizChoice`'s only constructor takes the question, four answers, `correctIndex`, `checkedId` and a `defaults` int. It calls `e_2.e(value, "name")` on each string and reads only bit 0x40 of `defaults`, which swaps `checkedId` for -1. `equals` compares all seven fields, with `e_2.a` for the strings. From how they are used, `e_2.e` looks like a parameter null check that reports the name, and `e_2.a` looks like a null-tolerant equality. So I am switching them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The argument names stay the same, so a null answer is still reported under its own name, and the seven-field comparison is unchanged. The same swap runs through `SoundChoiceItem`, `KanjiFourChoice`, `YomikataItem` and `IntroSlide`, so the package stops depending on `e_2`. Whether anything else still references `e_2` needs a look, and so does whether the Kotlin runtime is on the classpath, which is probably already the case.

For the unanswered case I am adding a six-argument constructor that delegates to the full one with `checkedId` 0 and `defaults` 0x40. I could pass -1 directly with `defaults` 0. Going through bit 0x40 instead keeps one path that produces the "no answer checked" value, so the sentinel is written down in one place only.

Tests should check that the short constructor gives a `checkedId` of -1. They should also check that it equals a full-constructor instance built with `checkedId` -1 and `defaults` 0, while one with a different `checkedId` compares unequal. Passing null for any answer should still throw from the short constructor, because it goes through the same checks. Setting other bits of `defaults` must still leave the answers and `correctIndex` stored as given.